The Robolectric test helper can launch the app, log in, click views and answer alerts. It cannot drive the date and time pickers the new-headache screen opens for start and end times, and it cannot tap a row in a list or a day cell in the calendar grid the way a user would. Because of this there are no end-to-end tests that record a headache with its times, or that open an entry from the history list or the calendar. The helper should support these interactions so those flows can be covered by tests.

Today the shared test helper covers launching, logging in, clicking by id, waiting, and pressing alert buttons. The headache screens also need pickers and adapter-backed views. Tapping the start-time or end-time row shows a date dialog and then a time dialog. The history screen shows a ListView and a calendar GridView whose items are only reachable through the adapter. The existing helpers cannot reach either of these.

For the date step I look up the latest dialog through ShadowDialog, wait until it is a showing DatePickerDialog, call updateDate, and press the positive button with the existing press helper. That is what a user does: set the date and confirm. A small generic helper keyed on the dialog class keeps the wait-and-cast in one place. The time step is less clean. The app may show a TimePickerDialog or a plain AlertDialog wrapping a TimePicker, so I wait for any showing latest dialog whose decor view contains a TimePicker. To find it I use a recursive search by view type. I set the hour and minute on it and press positive on it as an AlertDialog. The wait also covers the case where the dialog appears slightly after the date is confirmed. I make the search public because tests may want it too.

For lists I ask the adapter for the row view at the given position and call performItemClick with that position as the id. Then I idle the main looper so any fragment transaction the listener starts has run before the test checks state. I return the row so a test can inspect what it tapped. The rows probably don't need to be laid out, because the app's listeners seem to act on the position rather than the view, but that still needs a look per listener.

Tests should pin down several things. A picked date and time should show up formatted in the start-time field. Tapping the last history row should open the oldest entry in the edit screen. Tapping a calendar day with one headache should open it directly, and a day with several should ask which one.